The network layer reports failures as PCISError objects built from bare integers (7, 6, 2, 8, 4, 1) scattered across many request methods. Nobody reading the code can tell what those numbers mean without opening the error class. It is also easy to confuse them with PCError codes, where the same number means something else: 7 is an empty key password there and 8 is a wrong password. Every error creation should say what it reports by name. Callers must keep receiving exactly the same error types and messages they get today.

Right now every guarded request in NetworkProvider follows the same pattern. If the key has no valid handle or the target URL is missing, it builds a failed ResponseItem, attaches `new PCISError(n)` with a literal n, and hands that to the callback. The literals carry the meaning: 7 for an invalid key handle, 6 for a missing or refused URL, 4 for a push token that is already registered, 1 for no connection, 2 for the "server not available" message, and 8 for a fingerprint that is already set. The same numbers also appear in parseJsonError, buildError, registerDevice, tryRequest's https-to-non-https redirect refusal, and the URL check before sendJsonRequest.

The real problem is readability, and it gets worse because two error classes share overlapping integer spaces. PCError(7) means an empty key password and PCError(8) means an incorrect password. PCISError(7) and PCISError(8) mean an invalid handle and an already-set fingerprint. A reviewer who sees a bare 8 in the Cordova plugin and another bare 8 here can easily assume they match. I'm doing the same cleanup in PayControl, PayControlHelper, PCKey and the plugin, switching them to PCError's named constants. This file should match, using named constants on PCISError itself.

I considered an enum for the error kinds. It would ripple into every caller that reads `getType()` as an int, and into the three-argument PCISError constructor that takes an HTTP status. Static int constants on PCISError keep the constructor signature and the values identical, so nothing downstream changes. The PCISError class needs a look to confirm those constants exist there with exactly the current values: 1, 2, 4, 6, 7 and 8. If any is missing, it has to be added with the same number. Getting one wrong would silently change which message a user sees.

Some integers are not error kinds, and I leave them alone. The three-argument constructor receives the HTTP `errorCode` and the server's parsed code, with -1 when there is no body. These are real data. The 247 server code that marks a duplicate fingerprint registration on an HTTP 400 is a server protocol value, not a PCISError type, so it stays as it is for now. In parseJsonError and buildError, the "server not available" object is created only to borrow its message for a new error that carries the HTTP code. That stays the same, with only the argument named.

Edge cases are mostly about not altering control flow. In registerDevice the checks run in a fixed order: already-registered push token first, then invalid handle, then empty external URL. That order doesn't move. The redirect refusal in tryRequest still reports the URL-not-found error. The no-connection path still fires only when a callback is present. Each edit swaps a literal for a constant with the same value.

A test should pin down that each named constant equals its old literal. It should also check that representative failure paths still produce the old type. A key without a valid handle passed to a confirm or register call should yield the invalid-handle type. registerDevice with a matching registered token should yield the already-registered type. A null or empty URL should yield URL-not-found. A null response body should yield an error whose message equals the server-not-available text.